The logout flow on the settings screen is broken. Tapping "log out" should open the confirmation dialog, and confirming should call the logout endpoint. Right now, though, the screen hands the dialog and the network request to listener objects that have no usable implementation, so it does not reliably build or behave.

What I want is this. Confirming the dialog sends the logout request. A successful response shows a success toast, clears the stored user name, user id, access token and avatar, and closes the screen. Any other result, or a network error, shows a failure toast and leaves the stored login alone.

Today `onClick` for `user_logout_layout` builds a `LogoutDialog` and passes it `new SettingsActivity$1(this)`. `logout()` builds `SettingsActivity$2` and `SettingsActivity$3` as the success and error listeners for `getJSONObject4PostWithJsonParamWithHeader` against `ApiUrls.LOGOUT_URL`. It uses a null body and a 15 * 1000 timeout. Those dollar-named types are unclear: they have no definition in this file, and I need to check whether anything in the project supplies them. Either way, code that depends on them is fragile and unreadable, so the screen's logout behaviour is effectively undefined. The sibling activities, `LoginActivity` and `LocalImageActivity`, have the same pattern and are being fixed the same way.

I'm going to write three private static nested classes: `LogoutConfirmListener`, `LogoutResponseListener` and `LogoutErrorListener`. Each holds a final reference to the activity, named `this$0` as the other activities do, and takes it in its constructor. I could use anonymous inner classes instead. I prefer named classes here because they read better at the call site and keep all three activities structurally consistent. The call sites in `onClick` and `logout()` change only in which type they construct. The request arguments stay exactly as they are.

`LogoutConfirmListener` implements `LogoutDialog.onClickListener`, and its `postiveClick` simply calls `this$0.logout()`. `logout()` is package-private and final, so the nested class can call it. I still need to confirm the interface's exact name and method spelling in `LogoutDialog`.

`LogoutResponseListener` implements Volley's `Response.Listener<JSONObject>`. It parses the JSON with Gson into `LogoutBean` and checks whether `getResult()` equals "success". On success it shows a short success toast. It then opens the "emoj_key" preferences in private mode and removes "emoj_name", "emoj_user_id", "emoj_accessToken" and "emoj_avatar". It commits synchronously so the data is gone before `finish()` runs. Any other result only shows a failure toast, leaving the preferences untouched and the screen open. `LogoutErrorListener` implements `Response.ErrorListener` and shows that same failure toast on any `VolleyError`.

Supporting edits: this file needs imports for `Activity`, `SharedPreferences`, `Toast`, Volley's `Response` and `VolleyError`, `LogoutBean` from the `modle` package, Gson and `org.json.JSONObject`. I should check that `LogoutBean` exists with a `getResult()` accessor. I should also check that the preference file and key names match what the login side writes, since a mismatch would leave stale credentials behind. The `UserManager` import suggests a separate user-state holder may also need clearing, which I want to look at.

A test should pin down three paths. First, confirming the dialog fires exactly one request to the logout URL. Second, a response whose result is "success" removes all four keys and finishes the activity. Third, a non-success result or a Volley error keeps every key and the activity alive, with the failure toast shown in both cases.